Several Robolectric tests are flaky. They act on a screen as soon as it shows something, while some of its background loads have not finished yet. Examples are the constituency profile's taluk spinner and the dashboard's group-event read. A late-arriving response can then overwrite state or race with the test's next step, so the results vary from run to run. The tests should wait until each screen has fully settled before they interact with it or assert on it.

Today savesTheConstituencyProfile waits only until etName is non-empty. It then checks the gender spinner and clicks btnAdd. The taluk spinner, edtTaluk, is probably filled by a separate asynchronous call. So the save can go out before "Hunsur" is selected, or the spinner can reset afterwards. The dashboard slider test has a similar gap. It waits for the banner ImageView to get a drawable. But GroupDashboardActivityNew also loads the group's events into the static EventData, and that result can land while the test is already delivering the gallery result to the fragment.

I'll widen the existing waitFor conditions rather than add sleeps or idle the looper, because the loads run off the main thread. For the profile, I'll also require that edtTaluk's selected item equals "Hunsur". For the dashboard, EventData is a static that outlives each test, so I can't just check that it is non-null. Instead I capture the reference before building the activity and wait until it differs. A reference comparison works if each load assigns a new object. That probably holds, but I should confirm how EventData gets set.

The same race shows up in the other suites that build the dashboard. The shared dashboard() helper in SignedInTest, plus the Transport, FeedLists and LoginFlow tests, all need the same before/after wait. LoginFlow also needs rtgsPin cleared first and then waited on. Edit screens such as StudentDetailsActivity and EditGpActivity should wait for their fields to be populated before the delete menu is clicked. Each test should pin down the settled state it depends on, not just the first visible sign.